The app's `checkSignature` reports success when it cannot read or hash the package signatures. It should report success only when a signature is actually confirmed to match. Any other outcome should count as failure, so callers never treat an unconfirmed result as verified.

Right now `checkSignature` starts with `verified` set to true and only flips it when a hashed signature turns out to differ. So the method returns true not only on a match, but also when reading the package info throws and when no signature gets hashed at all. The doc comment says this openly. The cause is the starting value: every path that never reaches a comparison keeps the optimistic default. I want the default to be false, so only a confirmed match returns true.

I keep the fix to the starting value instead of adding a false return in the catch block and in the empty case. That covers every path that makes no comparison at once. I still need to check that the match path sets `verified` to true explicitly, since it may have relied on the old default. I also rewrite the comment to match the new behaviour. It sits above `isNetworkAvailable`, though, and probably belongs with `checkSignature`, which needs a look. Tests should pin three cases: a matching signature returns true, unreadable or empty signatures return false, and a differing one returns false.